Several helpers in the AppUtils object that fill a SparseArray or build RelativeLayout params have misleading parameter names. A parameter named like a key is actually stored as a value, and one named like a value is used as a key. Inline comments exist only to warn readers of this. In createRelativeParamsPair, a parameter named as a second rule is really the anchor view id. Callers can pass arguments in the wrong roles. I want the names to say what each argument does, with no change in behavior.

Right now the SparseArray helpers write pairs whose names contradict their roles. In one helper, `value4` is passed as the key and `a3` as the value. In putTwoIntPairs, `key2` is stored as the value under `key3`. In the last one, `key3` is a String value stored under `key2`, and `intVal4` keys `key4`. createRelativeParamsPair calls `addRule(rule1, rule2)`, where the second argument is the anchor id, not another rule. The comments only describe the confusion. They do not remove it.

I'll rename each parameter to match its role: `valueN` for what gets stored and `keyN` for what indexes. The rule helper becomes `rule` and `anchor`. I'm keeping every parameter in its current position even where that reads awkwardly, such as a value coming before its key. Reordering would be tidier, but positional callers would silently swap keys and values, and with Int on both sides the compiler would not catch it. Renaming keeps every positional call site compiling and working the same. The apology comments can go. For createRelativeParamsPair I'll keep one short comment that points to createRelativeParamsTwoRules. The comment above the first helper about repeated keys keeping the last value still holds.

Any Kotlin callers using named arguments would break, so I need to search for them. Java callers are unaffected. Because the helpers are @JvmStatic, probably most callers are positional. A test should fix the exact mapping: after each call, every key holds the right value, including when keys repeat, and the anchor is recorded under the rule.